When the trips screen reaches the step that fetches the user's trips, it only builds that data when hardcoded debug data is turned on. With real data, nothing reloads the trip list first, so the screen can show stale or missing trips. Real users should see their current trips.

In ScreenWork02, the STATE_GET_USER_TRIPS_INITIAL_DATA case checks AppHeart.DEBUG_USE_HARDCODED_DATA. When it is set, it calls AppHeart.generateFakeDataTrips() and then getUserTripsInitialData(). When it is not set, it goes straight to getUserTripsInitialData() without fetching anything, so that method probably reads whatever the trip source already holds. The fake-data branch is the only path that prepares trips, so the real path needs a matching step that asks the backend for current trips.

I plan to add an else branch that calls refresh() on MyTripsAsyncLoader, a loader class that lives in the work package. I want it to mirror the debug branch, not sit inside getUserTripsInitialData(). That keeps the two data sources side by side and stops a refresh from firing when fake data is in use. The call is asynchronous, so getUserTripsInitialData() may run before results arrive. I still need to check how the loader tells the screen that fresh trips are ready. A test should confirm that refresh runs only when hardcoded data is off and that fake data still works as it does today.